Across the Robolectric tests, each class seeds and reads back the stored User0 profile with its own copy of the same SharedPreferences-plus-gson code. This scatters the knowledge of the storage key and JSON format. Tests should seed and read users through one shared path, so a storage change means editing one place.

In this trophy test, the user helper builds a User("User0"), applies the given setter, serializes it with MainActivity.gson and writes it under the "User0" key through prefs().edit().putString(...).commit(). LearnTest, GameTest, LevelDialogTest, SettingsTest, TablesTest, TestJobTest and RatingTest carry the same write, or its mirror read with gson.fromJson. GameTest already has a private save(user) and a private stored(). I am lifting those two into AppFlow, next to prefs, start and tap, rather than keeping per-class copies. That way the key and format live in AppFlow.

Here the change is small. The import of AppFlow.prefs becomes AppFlow.save, and user(set) becomes save(User("User0").apply(set)). The save helper has to keep writing to "User0" with the same gson and commit synchronously, or these trophy tests would start before the user is stored. No new test is needed. The existing trophy tests should pass unchanged as the check.